The alarm overlay screen's views carry positional names such as buttonOne, buttonTwo, imageViewOne, imageViewTwo and textView. They say nothing about what each view does, so the fragment code is hard to read, and it is easy to wire the wrong handler or text to the wrong view. The views should have names that match their roles, such as the close button, the status and stop buttons, the channel icon and the clock. Behaviour must not change.

Right now the fragment refers to its overlay views only by position. The minute-tick runnable writes AppIcons.getCurrentTimeText() into textView. imageViewOne, buttonOne and buttonTwo share the fragment as their click listener. Glide loads the chosen channel drawable into imageViewTwo. setStatusText writes either the fixed paused string or the given text into buttonOne. From how each one is used, textView is the clock, imageViewTwo is the channel icon, buttonOne is the status button, imageViewOne is probably the close control and buttonTwo probably stops the alarm. I rename them to alarmClock, alarmChannelIcon, alarmStatus, alarmClose and alarmStop.

The names come from the view IDs, so the layout XML IDs have to change. The binding class then exposes the new fields, including the constructor arguments for the unused logo and title views. The fragment's references must follow, and the click handler probably checks view IDs, so it needs a look too. Layout order and the bind lookup order stay as they are, so the constructor's argument alignment still holds. A test should check that the clock, status text and channel icon still reach the same views, and that all three click targets still reach the handler.